The live-tracking screen misbehaves as the car moves. Every poll leaves another car marker on the map, so old positions pile up instead of the car appearing to move. The info panel keeps showing the first fix's time and an address from the location record instead of the geocoded street. Switching to another device joins its path onto the previous device's track. Opening the screen with no device selected should still run the refresh countdown rather than fail. The screen should always show one marker, a fresh time and address, and a path for the current device only.

On each poll result the Google-map follow screen parses `beanLocation.lonlat`, adds a new marker with `mGoogleMap.addMarker` and moves the camera. Between fixes nothing removes the earlier marker, so each fix adds one more. The snippet builder reads its time from `deviceBean.location`, but that field is never updated from the fetched `beanLocation`, so the time stays at the first fix. It also appends `beanLocation.address` rather than the `address` it is given, which is probably the geocoded text. `selectDevice` clears the map but leaves `points` alone, so the next device's polyline probably starts from the old device's last point.

I keep the marker in a field, `mMarker`, and remove it before adding the new one. I don't call `mGoogleMap.clear()` on each fix, because that would probably also wipe the path polyline that has to stay visible. The Baidu screen takes the other route: it clears everything and redraws the route afterwards. Before building the snippet I copy `beanLocation` into `deviceBean.location`, which makes the time follow the latest fix, and I use `address` for the street line. The Baidu activity gets the matching snippet fix, the same null guard and a `volatile` `isFlag`.

`refreshData` reads `deviceBean` to build its request, so with no device selected it probably hits a null. It should return early and let the countdown keep running. `isFlag` and `isWhileFlag` are probably written on the UI thread and read by the polling loop, so I mark them `volatile` so a stop request is seen. On device switch, `mGoogleMap.clear()` has already dropped the marker, and I'll check that calling `remove()` on it afterwards is harmless.

The test should move the device and check three things. The new position has a marker and a line, and the old position no longer has a marker. The panel shows the geocoded street and a time matching the minute of the move, with a check on either side of the move since the clock may cross a minute boundary. It should also start both follow activities with no device and expect the refresh-time label to keep showing its " s" countdown.